The UI tests press buttons by calling performClick on the view. That call fires even when the button has no size, lies off screen or sits under another view. A test can then pass for a button that no real user could ever press. We want the test helpers to offer a tap that acts like a finger: it lands where the user sees the view, and only a visible, uncovered button takes it.

Today the tests call performClick directly, for example on headerGo2Likes in TribeInfoCommentsTest. That calls the click listener no matter where the view sits on screen, so it hides real layout bugs: a zero-size button, or a control covered by an overlay, a strip or a sibling. I want a static tap(View) in the shared test support class. It asserts that the view has a width and height above zero, then takes its position with getLocationInWindow and aims at its centre. From there it dispatches an ACTION_DOWN and then an ACTION_UP, built with MotionEvent.obtain, through the root view. Routing through the root means the normal hit testing picks the target, so a covering view takes the touch and the button's listener never runs. Injecting the event into the view itself would skip that check.

The coordinates are window-relative and go into the root's dispatchTouchEvent. That probably matches only while the root sits at the window's origin, which holds in Robolectric. I give the up event a slightly later time than the down. Callers must first scroll a row's button into view, as the comment-delete and card-button tests do. Tests then switch to tap and assert the effect: the popup menu shows, the like registers, the comment is deleted on the server.